Several view fields and one factory method in the sport and sleep fragments carry misspelled names: llWanring, tvDiatance, and newInsatnce on SportDetail2Fragment. These typos make the code harder to read and search, and they get copied into new code. The fields and the factory method should be spelled correctly, and the screens should behave exactly as they do now.

SleepFragment and SportFragment each bind a LinearLayout from R.id.ll_wanring into a field named llWanring and hide it during setup. SportFragment also binds R.id.tv_bottom_bottom_des into tvDiatance and sets the distance label on it. Tapping the frame calls SportDetail2Fragment.newInsatnce(). I'm renaming the fields to llWarning and tvDistanceDes. I'm using tvDistanceDes rather than fixing the spelling to tvDistance, because tvDistance already holds the number, and this matches the existing tvEnergyDes and tvLevelDes. The factory call becomes newInstance(), so that method has to be renamed in SportDetail2Fragment too, along with any other callers I can find.

The resource id ll_wanring stays misspelled. Renaming it would mean touching layout XML, which is a wider change than I want here. The ViewBinder classes assign and clear these fields by name, so each one needs its assignments, its "field '…'" description strings and its unbind nulling updated to match. A test only needs to show that both fragments still bind and inflate, the warning layout is hidden, and the distance label is set.